The video attachment repository's public methods are typed with unclear names. Its save, get and delete methods return K_2, its emitter helpers take M_2, and its null checks go through calls like L_2.p and L_2.o. Anyone reading the class or its callers cannot tell what these methods return without chasing the definitions. The repository should present plain RxJava single types and the standard Kotlin null-check helpers, matching the other repositories being moved the same way. Behaviour must not change: the same lazy database work, the same skip once a subscriber has disposed, and the same results.

Today this repository wraps a RealEstateDbHelper and exposes three operations, save, get and delete. Each builds a lazy single through K_2.A with a lambda that forwards to a private emitter helper, emitSave, emitGet or emitDelete. Each helper returns early if emitter.isDisposed() and otherwise does its database work and calls onSuccess. For get that is the attachments from database.getAttachments(videoFormId), and for save it is true. Parameter checks go through L_2.p with the parameter's name, and the built single is checked with L_2.o and the text "create(...)". None of the names K_2, M_2 or L_2 says what it is, so the class reads as noise even though its logic is simple.

The real need is readability and consistency. From how they are used, K_2 behaves like RxJava's Single (a static create-style factory taking an emitter lambda). M_2 behaves like SingleEmitter, with isDisposed and onSuccess. L_2.p and L_2.o match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, down to the argument strings. The related repositories, PhotoDraftRepository, VideoFormRepositoryImpl and LocalFileStorage, are being moved to io.reactivex and kotlin.jvm.internal names together with this one. So I am adopting the same vocabulary here, not inventing a local one.

I considered keeping the unclear names and only adding comments that explain them, or adding small aliases in this package. Both leave the types in the public signatures unreadable to callers, and both drift from the sibling classes that now use Single and Completable directly. Rewriting to use Single.create and SingleEmitter directly is just as short, and it keeps the PipVideoDataSource contract expressed in types every reader already knows. I am also keeping the null checks as Intrinsics calls with the same name strings rather than switching to Objects.requireNonNull. That keeps the messages and exception behaviour the same for any caller that depends on them.

The main edge case is laziness and disposal. The comment on save says no database work happens until the lambda runs emitSave. Single.create keeps that: nothing touches the database until subscription, and each helper still returns early when the emitter is disposed. I will leave the helper bodies alone apart from the parameter type, so the order of check, work, then onSuccess stays as it is. The generic result types stay Boolean for save and delete and ArrayList of Attachment for get.

Beyond this class, the PipVideoDataSource interface must declare Single in the same positions, or the @Override methods will not compile. Callers that subscribe to these results probably need their imports and types adjusted as well, and I still need to check them. The io.reactivex and kotlin.jvm.internal imports must resolve on the module's classpath. The ArrayList, NotNull and RealEstateDbHelper imports stay as they are.

A test should pin down the behaviour rather than the names. Subscribing to save should write the attachment and emit true. Get should emit what getAttachments returns for the id. Delete should emit its result. Building any of the three without subscribing should leave the database untouched. Disposing before the work runs should mean no write and no emission. Passing null for videoFormId or pipVideo should still fail at the call with the parameter name in the message.